The Scanner interface declares its published state as nullable, and its factory returns a nullable Scanner, although neither can actually be null. Callers have to add pointless null checks or non-null assertions. The types should state that both values are always present.

Today `Scanner.state` is typed `StateFlow<State?>`, and `Scanner.create(context)` returns `Scanner?` even though its body just returns a `BluetoothScanner(...)` constructor call. A comment on `create` even admits the nullable return type is never null, which is a sign the nullability was never meant. Every caller pays for this with `!!` or `?.`. I tighten `create` to return `Scanner` and drop the now-obsolete comment, since a constructor call cannot yield null. I also tighten `state` to `StateFlow<State>`.

The state change is the riskier one. Each implementation, probably including `BluetoothScanner`, must back `state` with a flow whose initial and emitted values are non-null. I still need to check that no implementer seeds its flow with null or emits null during a reset. Call sites that compared `state.value` to null or used `!!` will now draw compiler warnings and can be simplified. The other nullable parameters and returns such as `connect` and `openSession` stay as they are. A test should pin that `create` returns a usable scanner whose `state.value` is non-null right after construction.